The push message test is loose about analytics events. It checks only that a "received" and an "opened" event show up somewhere, after the whole flow has run. It does not tie the received event to the campaign that was pushed, and it does not notice if the open is reported more than once. The test should show that each delivered campaign is reported as received with its own id. It should also show that tapping the notification sends exactly one opened event carrying the right campaign and source.

Right now `pushAndTap` hands a RemoteMessage to `TBOpalFirebaseMessagingService`. It waits for the notification with the matching text, fires its content intent and returns the started activity. Events come afterwards in the test body, which waits until the list of actions from `server.events()` contains both "+PUSH_CAMPAIGN_RECEIVED" and "+PUSH_CAMPAIGN_OPENED". It then takes the first opened event. A duplicate open would pass. So would a received event for some other campaign, since `containsAll` only looks at action names.

I'll add a small helper that filters the server's events by action, so each check reads plainly. Inside `pushAndTap`, after the notification appears and before the tap, I'll wait for a received event whose `campaign_id` equals the pushed id. That puts the check right at delivery and makes it apply to every caller of the helper, not only the campaign-7 test. For the open, I'll wait until at least one opened event exists and then call `single()` instead of `first()`. Then a second opened event for this tap fails the test, and the campaign_id and `opal_source` checks stay as they are.

One edge case: `single()` right after the await could miss a duplicate that arrives late. Still, it catches duplicates sent together, which the current check never does. The received check matches on id, not on count, so a test that pushes several campaigns still works. The launcher class now starts the SDK server through `OpalTestSupport` before the app starts. That probably means the server is shared, so any leftover events from earlier pushes are worth a look.